MessageNotifier currently sits in the ui.message package and exposes show(...) with an onConfirm() callback. Callers such as the Facebook sharing helpers treat it as the gate that opens a session before a share runs. It should move under the UI helper package, and its API should describe opening a session. All callers need updating so the build stays consistent.

FacebookShare imports MessageNotifier from com.dravitro.smartalarm.ui.message. shareThenRun calls messageSink.show with an anonymous MessageNotifier.MessageListener whose onConfirm() opens the Facebook page and then fires callback.onShared() if a callback was given. shareViaFeed passes a FeedShareAction to show, and FeedShareAction.onConfirm() calls showFeedDialog. The notifier itself is being moved to ui.helper, and its method and listener callback become openSession and onSessionOpened. So this class has to follow along: change the import, call openSession instead of show, and rename both onConfirm overrides to onSessionOpened. Keeping the old names as aliases would leave two vocabularies for the same thing. A clean rename lets the compiler flag every stale caller.

Behaviour inside the callbacks stays the same. The page still opens before the callback runs, the null check on callback stays, and the feed dialog still uses the same activity and link. Other callers need the same import update, for example AppUiCallback, which also now goes through LinkHandler.handleLink2. The remaining implementers of MessageListener probably need a look too. A test should check that onSessionOpened triggers openFacebookPage and then onShared, and that the feed path reaches showFeedDialog.